On the wide VIP detail screen at 1280x800, the second info tab's label ("No comments yet") should show in full on one line, not wrapped or cut off with an ellipsis. Today only the title's contrast is checked, so a clipped or truncated tab label would go unnoticed.

The existing wideVipDetailTitleReads test runs at w1280dp-h800dp. It draws the detail screen and checks that the VIP title's name contrasts with what sits behind it, using luminance. It says nothing about the tabs in detail.binding.infoTab. The comment tab at index 1 carries the label "No comments yet". On a wide header that label could wrap or be ellipsized, and no test would notice. I am extending this test rather than writing a new one, because it already sets up the same qualifiers and the same VIP detail.

To reach the label, I walk the tab's view children, keep the TextViews, and take the first one that isShown. A tab can hold more than one text view, for example a custom view next to the default one, so visibility decides which is real. I assert the text first, so a wrong tab or an empty state fails clearly. Then I assert that lineCount is 1 and that getEllipsisCount(0) is 0. Together these mean the label sits whole on one line. If those assertions fail, the fix probably belongs in the layout or resources behind the tab, which still needs a look. The KDoc gets a note about the tab label.